The procedures that copy Croparium's world variables into the jauml config file are cluttered with casts. Every boolean setting is wrapped in a `(boolean)` cast and every numeric one in a `(double)` cast before being handed to `JaumlConfigLib`. This happens in the universal procedure and in the Chinese and Traditional Chinese variants. The casts add noise to long, repetitive lines, and the comment claims numeric values are "cast", which makes readers think a conversion matters here. The calls should read plainly, with no change to what gets written or where.

Right now `VarToConfigUniversalProcedure` runs a long sequence of `JaumlConfigLib.setBooleanValue` and `setNumberValue` calls. Each call takes the mod id "croparium", the section "Croparium Config", a descriptive key string, and a value read from `CpLibModVariables.MapVariables.get(world)`. Every boolean value is prefixed with `(boolean)` and every numeric one with `(double)`. The comment above the numeric block says the values "are cast to double and written as stored", and then explains that the ranges in the key text are not enforced here.

The casts do nothing useful. If the map-variable fields are primitive `boolean` and `double`, which is probably the case, the casts are identities. If any numeric field is narrower, Java widens it to `double` automatically at the call site. If a field were a boxed type, unboxing would also happen without the cast. So removing them cannot change which overload is chosen or what value is written, as long as the setters take `boolean` and `double` parameters. I should confirm that signature in `JaumlConfigLib` before relying on it. They also cost readability. The lines are already long because the key strings are long, and the casts push the value off the end of the line.

I considered tidying further, for example by pulling `CpLibModVariables.MapVariables.get(world)` into a local or collapsing the repetition into a helper. I'm not doing that. The comments in these procedures stress that the section and key strings must be passed exactly as written, because rewording them names a different entry. A structural refactor raises the risk of a typo in one of those strings for no real gain. Dropping the casts leaves every key string and the order of the calls untouched. The existing repeated calls for the same key stay as they are; this edit is not the place to rethink them. I'm also keeping the comment about ranges not being checked. I only remove the "cast to double" wording, which would be misleading once no cast remains. The examples it gives, such as `reactor_frequency` of 60.0 or `extracting_success_rate` of 1.5 being saved unchanged, still hold.

The edge cases to think about are type changes hiding behind a cast. If a field were declared as an `Object` or some unrelated type, the cast would have been doing real work, and removing it would produce a compile error rather than a silent change. That is acceptable, because the compiler will flag it immediately. Exception behaviour does not change. If a setter throws, `result = "File Saved successfully."` is still skipped and the exception still propagates.

The same cast pattern appears in `VarToConfigCnProcedure` and `VarToConfigCntwProcedure`, with localized section names ("矿石种植工艺 配置", "源植術 設定檔") and key strings. Those need the identical treatment so the three procedures stay parallel and nobody wonders why one still casts. In each, I have to take care that only the cast token goes and none of the localized text is disturbed.

Since this is meant to be behaviour-preserving, a test should pin down that output is unchanged. After running each procedure against a world with known variable values, the config file should hold the same keys under the same sections with the same boolean and numeric values as before. That includes out-of-range numbers being written verbatim. The success message should still be returned only when every setter completes. At minimum, the project must compile cleanly, which confirms that none of the casts were load-bearing.